The codebase casts the result of findViewById to the target view type in many places, for example to EditText in SavedPostsFragment's folder dialogs. With a generic findViewById those casts are redundant noise and lint warnings. The task is to drop them across the project without changing behaviour.

In SavedPostsFragment, both showCreateFolderDialog and the rename dialog inflate dialog_change_folder and cast dialogView.findViewById(R.id.edit) to EditText. The same explicit cast pattern appears in other activities, fragments and view holders, such as the Toolbar, RecyclerView and EditText lookups in PhotoEditorActivity and FullPostFragment. Since findViewById now infers its return type from the assignment target, these casts are redundant. Removing them is a mechanical cleanup. Wherever the result goes into a typed local or field, I drop the cast. I keep casts where the result is used inline without a typed target, like the TextView cast on toolbar_text or the ImageView argument passed to ImageLoader, because there is nothing to infer the type from. A cast on a non-view result, like the LockedStickerDialog fragment lookup, also stays.

The other edge case is types that do not match. If a layout holds a different widget than the declared type, the failure still happens at runtime, now through the implicit cast, so behaviour is unchanged. Nothing here needs a new test. A compile and the existing UI flows, such as creating and renaming a folder, should confirm it. I still need to sweep the remaining files for the same pattern.